The class-circle post form crashes when it goes into the background, for example when the image editor opens over it, and no view in it has focus. Hiding the keyboard at that moment should quietly do nothing. It should not throw a NullPointerException.

In AddClassCircleActivity, closeKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If nothing in the window is focused, getCurrentFocus() returns null, and the call dereferences it. That is exactly the state after picking images and tapping a thumbnail, where the editor starts on top of the form. The form is probably calling closeKeyboard from its pause path, though I still need to check where it is wired in. I'll take the token from getWindow().getDecorView() instead. The decor view belongs to the window whether or not anything has focus. A null check around getCurrentFocus would also work, but then the keyboard might stay up in cases where it shouldn't, while the decor token always identifies the right window.

In CirclePostTest, the flow that taps the first image and starts the editor should reproduce this. Before starting the editor I'll pause the add activity through InstrumentationRegistry's callActivityOnPause, the way the real system would when the editor covers the form. The test then shows that pausing with no focused view doesn't crash, and that the editor still opens and shows "1/2" in its title.